The triangle view model still uses the old `ids.FieldId` enum for its vertex fields. The rest of the analyze code is moving to the geometry coordinate identifiers, so the vertex id table must use that same identifier type. Otherwise it no longer lines up with `CoordinateViewModel` and the centers view model.

Today `TriangleViewModel` imports `ids.FieldId` and builds `vertexIds` from it. `vertexIds` is a 3×2 table whose rows are vertices a, b and c and whose columns are the x and y axes, so `vertexIds[1][0]` is vertex b's x field. `CoordinateViewModel` now takes a `CoordinateId` for its vertex, and `CartesianViewModel` takes a `CoordinateId[]`. The triangle's vertex ids therefore have to be of that type too, or they won't pass into those constructors. The fix is to switch the import to `app.geometry.CoordinateId` and rebuild the table from the same-named constants, `xy_vertex_a_x` through `xy_vertex_c_y`.

I'm keeping the layout and the constant names exactly as they are, so the indexing contract in the doc comment still holds. I'll keep a separate `vertexIds` table rather than deriving ids on the fly. Other code probably indexes it directly, and callers of `vertexIds` elsewhere still need a look for leftover `FieldId` references. A test should check that each `[vertex][axis]` entry maps to the matching `CoordinateId` constant.